Version checks across the app compare the SDK level against bare numbers such as 9, 11, 13, 16, 17, 18, 21, 26 and 33. Some sit in annotations and some in runtime conditions. A reader has to remember which Android release each number means, and a typo would be hard to spot. I want every one of these checks written with the platform's named release constants, so each gate says which release it targets. The app must behave exactly as it does now on every Android version. Only readability and maintainability should change.

The compatibility helper and the activities, fragments and adapter that call it gate platform features on literal API levels. In the helper, applyTouchscreenFix is annotated and guarded with 26. The language paths in applySavedLanguage and applyLocale check below 33. The choice between setLocale and assigning the locale field uses 17. isAudioLimited reads user restrictions from 18 up. isDarkMode carries a target annotation of 8, and setAppLocales and getAppLocales carry 33. Elsewhere the same literals return: 11 guards recreate(), 13 guards the width-based layout choice, 16 guards setImportantForAccessibility, 21 guards AudioAttributes, and 9 guards SharedPreferences apply(). The code works. The issue is that each number forces the reader to translate it into a release, and comments such as "Android 13 or newer" exist mainly to do that translation.

I will replace each literal with its Build.VERSION_CODES name: 8 becomes FROYO, 9 GINGERBREAD, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 26 O and 33 TIRAMISU. These are compile-time int constants with the same values, so the runtime behaviour cannot change. The emitted comparisons are identical. The code itself suggests a helper in CompatHelper, say a method that takes a level and reports whether the device is at or above it. I am not adding one. Lint's API checks recognise an inline comparison against SDK_INT, but they probably do not follow a custom wrapper, so that would bring back NewApi warnings. Defining our own constants is also pointless when the platform already names these levels.

The risk is in the details. Each operator has to stay exactly as it is: the language code uses both strict less-than and greater-or-equal against TIRAMISU, while the audio, accessibility and locale paths use greater-or-equal. The mapping also has to be exact. 13 is HONEYCOMB_MR2, not HONEYCOMB, and 17 and 18 are the two JELLY_BEAN maintenance releases. Using TIRAMISU requires a compile SDK of at least 33. The code already calls LocaleManager, so that is probably satisfied, but I will confirm it in the build file. The @TargetApi annotations accept these constants as well, so they can change in the same way.

This is not limited to CompatHelper. The same literals appear in SettingsActivity, LocaleAwareActivity, DetailsActivity, MainActivity, AnimalListAdapter, ItemsFragment, SoundListFragment and SoundInfoActivity. I will convert all of them together so no bare number remains, and I will search the project for any other SDK_INT comparison. Existing comments that restate the release, such as "Android 13 or newer", can stay. They are now redundant but harmless.

Since behaviour is meant to be unchanged, testing mostly confirms that nothing moved. The project must compile and lint must report no new API-level warnings. A small unit test could check that each constant used equals the number it replaced, which guards against a wrong mapping. A quick run on an emulator below 33 and one at 33 or above should show the same language switching, layout selection and audio handling as before.